The log record builders, including LogRecordWrapper.Builder and the sensor payload builders, still use the JsonAdapter2, JsonWriter2 and JsonReader2 types. The rest of the serialization code is meant to settle on the unsuffixed JsonAdapter, JsonWriter and JsonReader. These builders should work against the unsuffixed types so that the whole log format uses one set of JSON classes. The write order, the field names and the read rules must stay exactly as they are, so existing logs still round-trip.

LogRecordWrapper.Builder extends JsonAdapter2. Its write and writeRecord take a JsonWriter2, readField takes a JsonReader2, and createNew returns JsonAdapter2<LogRecordWrapper>. The payload builders for NavLocationRecord, SensorPowerModeRecord, TapLocationRecord and MotionStateRecord follow the same pattern, and so do their serialize(JsonWriter2) overrides. I only need to change the type names. The bodies stay the same: writeTimeMs1970 is written first, then the type code, then the data, and readField still requires "type" before "data". Renaming alone keeps the format stable. Changing any behaviour at the same moment would mix two risks.

This only compiles if the whole hierarchy moves together. JsonSerializable.serialize, the abstract write, readField and createNew signatures, and the LogRecordTime adapter's writeRecord and read calls probably all need to accept the unsuffixed types. Every other subclass of the old adapter also has to be updated in the same step, or @Override will fail. I still need to check that nothing keeps a reference to the suffixed names. Tests should round-trip a LogRecordWrapper holding each payload type and compare the JSON field names and order with what is produced today. They should also confirm that a record with "data" before "type" is still rejected, and that TapLocationRecord's eventTime is still matched before the base builder.